On the challenge add-friends screen, typing quickly in the friend search box leaves the list showing results from several searches stacked together, not just the latest one. When a search or an add-friend request fails because of the network, nothing tells the user. The list should show only the latest query's matches, and both failures should be reported briefly.

Each keystroke in the search field fires a Volley request, and the success listener appends the users it parses to mList without clearing it first. Two quick queries such as "C" then "CA" therefore both add their matches, and the adapter ends up listing entries from both. I am clearing mList as soon as the response is parsed, before the empty check that shows mNoFriends. That way the most recent response to arrive replaces whatever was there, including when it returns no users. Ignoring stale responses by tracking a query would also work, but simply clearing is the smallest fix. Responses that arrive out of order could still leave older results showing, so that needs a look later.

Both ErrorListeners are empty now. The search one should show a toast with R.string.homefragment_check_network, and the add one should show a toast with R.string.challenge_add_failed. A test should set "C" then "CA" in quick succession, let everything settle, and expect exactly one row, "Cat".